The jobs category screen builds its child fragment changes through a library-internal fragment class, using methods with unclear one-letter names. It also sets fields on the job notification page that probably do not match that fragment's real fields. The screen should use the public fragment API and pass each tab's category and exam name to the page, so it builds and works.

Right now, when the screen clears its old pages, it loops over `fragments`. For each one it constructs a `BackStackRecord` directly on the child fragment manager and calls `l(fragment)` and then `e()`. The intent is clearly "remove this fragment and commit," but `BackStackRecord` is internal to the fragment library, and the method names say nothing. The supported path does the same job: `getChildFragmentManager().beginTransaction()`, then `remove(fragment)`, then `commit()`. I'll keep one transaction per fragment as the loop does now, so the behaviour stays the same. The same `BackStackRecord` pattern appears in the course activity and the subcategory fragment, and they get the matching public calls.

When tabs are built, the code assigns `category` and `examName` on `JobNotificationFragment`. Those names probably don't match the fields that fragment actually declares, which are `subjectId` and `emptyLabel`. So the tab's category should go into `subjectId`, and the exam name into `emptyLabel`. I still need to check in `JobNotificationFragment` that `subjectId` is what drives its request and that `emptyLabel` is the text it shows when a list is empty. A test should confirm two things. Switching categories should leave no stale child fragments behind. Each new tab should load with the right subject id and label.